When LCBJNISocket starts up with no session type claimed yet, it always loads the non-thread-specific library. It does this even when the caller has already asked for threaded connections, so that choice is silently ignored. The socket should instead honour the chosen default connection type.

Right now loadLibrary, which runs from LCBJNISocket's static initializer, checks sessionType for SESSION_TYPE_UNKNOWN. If it is unknown, it always touches LCBJNINonThreadDatabaseConnection. That class's static block claims the non-thread-specific type and, if Session has not picked a type yet, pulls in NonThreadSpecificSession. A caller who already set the default to threaded through setConnectionTypeThreaded loses that choice the moment the socket class loads. I'll branch on defaultConnectionType: CONNECTION_TYPE_THREADED touches LCBJNIThreadDatabaseConnection, and anything else keeps the non-threaded default. I prefer this to making the socket claim a type itself, because each subclass's static block already owns the claim and the matching Session library load.

With both flavours now reachable from this path, the two setSessionType methods must not race. Today each one synchronizes on its own class, so a threaded claim and a non-threaded claim could both see UNKNOWN. Both should lock LCBJNIDatabaseConnection.class instead, the same lock that guards loadLibrary, so only one flavour wins. A test should set the threaded type, open and close a socket, then connect with the thread connection. It should assert that Session reports SESSION_TYPE_THREAD_SPECIFIC and that the other flavour is refused.